The chat screens' fragments are not tied into Hilt. Their view models are built by the plain default factory, not the fragment component's Hilt factory, and the fragments expose no component of their own. That leaves chat fragments unable to get injected view models the way the app's other Hilt fragments do. They should get the same Hilt-backed view model creation as the rest of the app.

Today the chat BaseFragment only inflates its layout, keeps rootView, and listens to the chat SDK's connection state. It does not manage any component, so defaultViewModelProviderFactory is the stock one. View models that need Hilt-provided dependencies therefore can't be built by it. The app's other BaseFragment, over SuperFragment, and the chat BaseActivity are getting the same treatment. I want all three wired the same way. The fragment implements GeneratedComponentManager<Any> and builds its component lazily through FragmentComponentManager(this). It overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory.

The lazy delegate matters. The component must not be created before the fragment is attached, because FragmentComponentManager gets it from the host activity. That only works if the host is a Hilt activity, so the chat BaseActivity's own component wiring is the other half of this. I'm not adding per-fragment injection here, since concrete subclasses probably have their own injectors. A test should check two things. A chat fragment hosted in BaseActivity should get a view model from the Hilt factory. Asking for generatedComponent after attach should return a FragmentC.